The business-phone tests never really use the organisation picker. When a test has to choose colleagues, it skips the picker screen and hands a ready-made answer straight to whatever opened it. Because of this, the tests cannot notice when the picker's real answer fails to reach the meeting-call and single-call screens. The picker's answer is now changing, so this gap matters.

I want these tests to pick colleagues the way a user does: search for them by name, tap them and confirm. The call flows should then be checked against what the real picker returns.

Today the `pick` helper in BizPhoneJobTest builds a list of `OrgTreeResult` entries, one per employee code, each with type "1". It then takes `driver.top()`, which it assumes is the picker, and calls `setResult(Activity.RESULT_OK, ...)` with that list under "ORG_TREE_SIFT_PARAMS_RESULT". Finally it finishes the activity and waits. So the test decides both the result code and the payload itself. Whatever `ListAndSearchDataPickerActivity` actually does on confirm is never run.

That is the weakness. The picker's contract is moving. By default it will answer `RESULT_OK`, or the `RESULT_CODE` the opener asks for. `RESULT_PICKED` is kept only for type 11 and DataPickerHelper's own pickers. A test that fakes `RESULT_OK` would stay green whatever the picker really sends back. It probably already hid a mismatch between the code the call screens wait for and the code the picker returned. The only way to pin the real behaviour is to let the picker produce the result.

So I am rewriting `pick` to drive the picker screen. For each name it types into `et_search` and taps row 0 of `rv_vertical`. After the loop it clicks `btn_confirm` once and waits. The helper now takes names instead of codes, because a user finds people by name. I considered keeping code-based picking by poking `checkedItems` or the helper directly. I rejected that, because it would again bypass the confirm path that builds the `OrgTreeResult` list and sets the result code.

Picking by search changes what the tests can easily express. The meeting test used to pick e2 and e3 (Han Meimei and, by its later assertions, Wang Fang). It now picks only "Han". The assertions follow from that:
- The member list shows "Han Meimei" with "13800000002" instead of "13800000003".
- The call screen and the meeting-call detail show "Han Meimei" where they showed "Wang Fang".
- The single-call and minimised-call tests pick "Han" in place of "e2".

Once the fake result is gone, the `Activity`, `OrgTreeResult` and `ArrayList` imports become unused and go.

There are edge cases to watch. Tapping row 0 relies on the search for "Han" putting Han Meimei first, and ideally alone, in the stub server's organisation data. If another name contains "Han", the pick could silently take the wrong person. For several names, the checked items must survive when the search text changes and the shown list narrows. The picker keeps `checkedItems` apart from `shownItems`, so this probably holds, but it still needs a look. Single mode matters for the single call: a tap there must check exactly one row, and confirm must still answer. The picker also has to load the organisation in the test's logged-in state, because no `ITEMS` are handed over.

The tests should pin down the whole round trip through the real picker. The member shows up with her own phone number on the meeting setup screen. The call screen lists her after the call starts. The meeting-call detail later names her. For the single call, confirming in the picker leads straight to `BizPhoneCallActivity` showing "Han Meimei". If the picker's result code or key ever drifts from what the call screens expect, these assertions fail instead of passing on a faked answer.